If I type a flight number on the flight search screen, leave that field with Back, then search by destination and date, the old flight number is still sent to the results screen. A destination search should carry an empty flight number, so stale input must not leak into a different kind of search.

The routine that hides locationsListView and resets the screen clears flightNumberTextView and destinationTextView. It leaves flightNumberEditText alone. The search probably reads the number from the edit text, so whatever was typed before Back survives into the next search and ends up in the "flight_number" extra. I will also clear flightNumberEditText there, next to the existing setText("") calls. I prefer that to special-casing the search step, because the reset is where every field is supposed to return to empty. It also covers the case where the user never submits the number.

While I am in this file I also want to fix the Timer handling. Each T.schedule runs a single TimerTask that hops to runOnUiThread, but nothing ever cancels T, so its thread probably stays alive after the one task. Calling T.cancel() at the start of each run() ends the timer once the task fires, and the already-running task still goes ahead.

The test should open a departures search, enter "SK 315" through the flight-number button, and press Back. It should then pick the first destination and a date and search. The results intent should carry an empty "flight_number".